The game detail page shows only its title, because the game model the app parses from the server holds just the basic fields. The gameinfo response also carries the version and size, summary, favourite and download-blocked state, normal and flash discounts, labels, comment, play and Q&A counts, trial info, welfare and rebate text, activities, description with screenshots and video, server list, gift cards and similar games. The app drops all of it. The model needs to keep these fields, with ready-made pieces for each part of the page, so the real detail page can be built on it.

Right now GameInfoVo is a small Serializable bean. It holds the identifying fields, such as the gameid and client_package_name, with plain getters and setters. Gson parses it from the gameinfo API, so any key without a matching field is silently dropped. That is why the detail page has nothing to render past its title. NewGameDetailInfoFragment is only a titled page today, and I am moving it onto GameDetailInfoFragment, which builds its tabs from this model.

I add one field per response key, named exactly as the server sends it, so Gson fills them with no adapters. Most getters are plain. A few carry a rule. isIOSGameOnly reads ios_only == 1. The discount getters format a float so that a whole value like 5.0 reads "5" and 5.5 stays "5.5". getDiscount1 returns the same string as getDiscount for now; I keep it because the badge code asks for it by that name. getPlayCountStr passes play_count through CommonUtils.formatNumber to get the short form, like "1.2万". I should confirm that helper exists with an int overload.

showDiscount decides which badge appears. It returns 2 when flash_discount is strictly between 0 and 10 and flash_discount_endtime, which is in seconds and so multiplied by 1000, is still after the current time. Otherwise it returns 1 when discount is strictly between 0 and 10, and 0 when neither holds. Both 0 and 10 mean no discount. An expired flash discount falls back to the normal one instead of hiding the badge.

The page is a BaseRecyclerAdapter that binds holders by row class. So each section of the welfare tab needs its own type, and I add factories that cut those objects out of the parsed game: GameWelfareVo, GameRebateVo, GameActivityVo, GameDesVo, GameServerListVo, GameCardListVo and GameLikeListVo. I could request each section from its own endpoint, but the server already sends everything in one response. Building the rows from one parse keeps them consistent and avoids extra calls. The nested GameLabelsBean, ServerListBean and CardlistBean live inside GameInfoVo and are Serializable, because the outer class is passed around serialized. like_game_list reuses GameInfoVo itself, which Gson handles fine.

For edge cases, any list the server omits stays null, so the row objects and their holders must tolerate null. GameCardItemHolder already draws no row for a game without cards. It also splits cards on card_type == 2 for its top-up tab, so CardlistBean has to expose card_type and label. ServerListBean.begintime is a string of seconds, and the server-list holder has to parse it. The row classes themselves need constructors that match these factory calls, and I need to check the ones not yet written: GameWelfareVo with gameid, benefit_content and coupon_amount, GameCardListVo with gameid and the cards, and the activity, server and like-list wrappers. NewGameDetailInfoFragment uses getPlay_count, getPlayCountStr, getQuestion_count and getAnswer_count for its Q&A row, and GameProblemVo takes the whole game.

A test should parse a sample gameinfo JSON and check the new fields and nested lists come through. It should check showDiscount at its limits: 0, 10, a value in between, a flash discount ending in the past and one ending in the future. It should check the discount formatting for whole and fractional values. It should check that a game with the list keys missing still builds every row object without throwing. A serialize-and-read-back round trip should confirm the nested beans stay Serializable.